When a recording's name or description contains characters such as "&" or spaces, the server does not get them whole when the recording is registered for sharing. Those fields are probably cut at the "&" or the request fails, so the shared song shows the wrong label. Both values should arrive exactly as the user typed them.

RESTClient builds its requests by joining raw user values into the query string. A "&" in musicName starts a new parameter, and a space makes the address invalid. In getHttpResponse, creating the HttpGet is being moved inside the try so a malformed address releases the caller instead of leaving it waiting, but that alone only turns a bad name into a missing answer. getRecordMusicId probably joins musicName and musicDescription unencoded, like reportUserInfo did. The fix I intend is the one reportUserInfo and reportWeiboLoginInfo are getting: pass each user-supplied value through Utils.String2UTF8. Switching this one call to a request body would break that consistency. musicUrl contains slashes, and how it should be escaped still needs a look.

The test signs in a bound user and registers "song/1/a.mp3" with the name "rock & roll" and the description "wake up". It then checks that the last log line under the RESTClient tag contains the name and description, adjacent and in that order. That assumes the method logs the server's answer. I still need to confirm it does, and that the server side decodes both fields back.